Every record the encrypted parameter provider creates ends up with the same IV, because the IV is just the cipher's key data. The code comment promises each record its own IV. Each new record should get a fresh random IV of the same length as before.

Right now newIv returns cipher.getKeyData() directly. So every SecureRecord built in the record-creation path gets the same bytes as its IV, and those bytes are the key data. That contradicts the comment, which says each record gets its own IV. I want newIv to allocate a byte array of the same length as the key data and fill it from a SecureRandom. That keeps the IV size callers already expect, so whatever consumes the IV should not need a size change. I am keeping the existing try/catch that wraps failures in SdkException. I also want the comment to describe random generation instead of copying key data.

Decryption probably reads the IV stored in each SecureRecord rather than calling newIv again. I still need to confirm that, because if anything regenerates the IV, round-trips would break. Records already stored with the old IV should still decrypt if the IV is persisted with them. A test should check that two consecutive newIv calls differ, that the length matches getKeyData().length, and that an encrypt/decrypt round-trip still works.